Choosing a merchant in the assign dialog to send a customer fault order fails today: the selected row is not turned into a merchant id, so the request is not sent. The row that is picked should send that merchant's id, so orders reach the right merchant.

In `onItemSelect`, `SendOrderItemListener` takes the user id and token, then reads the merchant id from `fragment.dialogHelper.getItems()`. It casts that to `ArrayList`, gets the element at `position`, and casts it to `AllUserChartDataBean.DataBean.NameListBean`. The comment above that line warns that any other element type throws `ClassCastException`. `getItems()` probably holds what the dialog displays, such as name strings, not the merchant beans. So the cast most likely fails before `getCustomer_fault_send` is called.

Using `getPlatNames()` instead should give the bean list, whose entries carry `getMerchant_id()`. I still need to confirm that its element type really is `NameListBean` and that its order matches the displayed rows. The stored merchant list starts with a "全部" row, so position 0 has to line up on both sides. A test should pin down that picking the nth row sends the nth merchant's id along with `fragment.merchantName`, and then dismisses `assignDialog`.